In LineBuilder and HierarchyBuilder, "run message" and "run message sequence" calls are identified by the bare numbers 0 and 1. This happens in the callType switch, in recordLine's colorNr checks and in the comments. A reader cannot tell what 0 and 1 mean without hunting elsewhere. If the numbering ever changes, these spots will silently disagree. I want these call types referred to by name everywhere they are tested, with no change in behaviour.

Right now LineBuilder switches on devGroupMsgCall.callType with case 0 and case 1 for run messages. The other classes already use named constants: Definitions.MSGCLS_APP, MSGCLS_SHARED and MSGCLS_DOC. The callType then becomes colorNr, so recordLine also compares against 0 and 1 to choose runMsgLines or runMsgSeqLines. HierarchyBuilder repeats the same 0/1 tests in two places to decide which calls count as real calls that get recursed into and placed. The same magic numbers in four spots and two files is the problem.

I will name these as DevGroupMsgCall.RUNMSG and DevGroupMsgCall.RUNMSGSEQ, keeping them on the class that owns callType. I could put them in Definitions next to the MSGCLS values instead, but the values describe DevGroupMsgCall's own field, so that class is the better home. They must keep the values 0 and 1, and they must be compile-time constants (static final int) so they stay legal as switch case labels. I also need to check that neither collides with any MSGCLS_* value, because colorNr mixes both sets in one if-chain. The sentinel -1 must still fall through and record nothing. The comments that mention "types 0 and 1" get the new names. Behaviour should be identical. A test can pin this down by checking that a colorNr of RUNMSG and of RUNMSGSEQ each still land in their own line vector, and that -1 records nothing.